The player volume binding looks up its child views through a project-specific helper, not through the standard AndroidX view-binding lookup. Every other step of the bind routine already assumes a lookup that returns null for a missing view: the null checks and the tracking of the current id. A missing or renamed view in the volume layout should therefore produce the binding's own missing-view error naming the absent id. The binding should also behave the same way as standard generated bindings.

Right now `bind` in `PlayerVolumeBinding` fetches `arrowContainer`, `bottomArrowImage`, `topContainer`, `txtDeviceName` and `volumeControllerProgressBar` through `ViewBinder2.findRequiredView`. Each result is then tested for null, and `id` is updated before each lookup so the fallback path can report which view is missing. Judging by its name, `findRequiredView` probably fails on its own when a view is absent. If it does, the null checks and the `id` bookkeeping are dead weight, and the failure a developer sees depends on that helper rather than on this binding's missing-view reporting. I still need to confirm what `ViewBinder2` actually does on a miss.

I want to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns null when the child is not found, so the existing nested null checks and `id` tracking take effect as intended. This is simpler than rewriting the bind routine around a throwing helper. It also keeps the file aligned with the standard generated-binding shape. The casts stay, and the root is still cast directly to `LinearLayout`. A root of the wrong type therefore still throws ClassCastException rather than the missing-view error, as the existing comment says, and I am not changing that. The root is still passed twice to the constructor.

I need to add the `androidx.viewbinding.ViewBindings` import. I also need to check that the viewbinding dependency is on this module's classpath. If `ViewBinder2` has no other users in this file, its import probably becomes unused and should go. Tests should confirm two things. Binding a fully populated volume layout fills every field. Inflating a layout that lacks one of the ids, such as `txtDeviceName`, reaches the binding's missing-view error naming that id, not a failure from the old helper.